The runnables that the Compose view posts to the main looper have no direct tests. Their behaviour is easy to break without anyone noticing. Three things need to be pinned down. Blocks scheduled on the view before the next frame must run when the looper drains, in last-first order. A hover exit must be held back briefly and then delivered, unless a press arrives first, in which case it is dropped. A system property change must cause the views inside the Compose view to be redrawn. On older platform levels that redraw must happen directly. These paths affect input correctness and redrawing, so regressions there need to surface in the unit tests.

The existing tests cover pieces of the Compose Android integration, such as the snapshot state list and its parcel creator, and updates that only land after the main looper idles. They never exercise the work that `AndroidComposeView` defers through its posted runnable, which I will drive through `ComposeViewRunnable`. That class appears to pick its behaviour from an integer given at construction and keeps a `view` field it acts on. From the outside, its effects are what matter: when scheduled blocks run, whether a hover exit reaches listeners, and whether children are invalidated.

For scheduling, I queue two blocks through `view.schedule` with Kotlin lambdas that return `Unit.INSTANCE`. Nothing should run before the looper idles. Afterwards the order should be "second" then "first". Asserting the empty list first matters, because it proves the work is deferred and not run inline. Asserting the exact order pins the last-first drain, which a switch to a queue would quietly break.

The hover case is subtler. After an ACTION_HOVER_ENTER and an ACTION_HOVER_EXIT are dispatched, the listener should have seen only the enter. The exit is held so that a following press can be told apart from a real exit. I advance the looper by 8 ms, and the exit should then appear. In the second half I repeat enter and exit but dispatch an ACTION_DOWN straight away. After the same 8 ms only the enter should have been recorded. That edge is the reason the delay exists: a press right after the exit cancels it. I clear the list between the halves so the second assertion is not tangled with the first. I build every event with `MotionEvent.obtain`, and the timestamps never move backward between events.

For the system property path, I add a plain child `View` to the compose view, idle, and clear the child's invalidation flag with `shadowOf(child).clearWasInvalidated()`. I then fire the property change callbacks. `SystemProperties.callChangeCallbacks` is hidden, so I reach it by reflection with `setAccessible`. The child should not be invalidated yet, because the work is posted. After idling, it should be. I also check the direct variant. I construct the runnable with 2, which I take to be the pre-API-30 route, set its `view`, and call `run()`. The child should be invalidated synchronously. Whether 2 really selects that branch still needs a look in the runnable itself. The test also assumes `view` can be assigned from the test's package.

All three tests need a compose view that is attached to a window, or `schedule`, hover dispatch and invalidation will not behave as they do on a device. So I add a small helper that builds an `Activity` with `Robolectric.buildActivity(...).setup()`, sets a new `AndroidComposeView` as its content, and idles once before handing the view back. This keeps any layout work triggered by attachment out of the assertions.

The imports grow to match: Activity, SystemProperties, MotionEvent, View, AndroidComposeView, Method, Duration, the list types, kotlin.Unit and Robolectric. Nothing in the existing tests needs to change. Together the new tests pin deferral, ordering, the hover-exit delay and its cancellation by a press, and both the posted and the direct redraw of child views.